When the Hijri day grid is set up or re-aligned in the prayer-times fragment, the code looks up the selected day's calendar and stores it in a local `cal` that nothing ever reads. This dead lookup clutters the logic and should go, with selection behaviour left unchanged.

In FragmentPrayTimes there are two places that set the Hijri selection. One is in the initial setup after gridViewHijriDays gets its adapter. The other is in the re-align branch that runs only when getSelectedPos() is greater than 0. Each calls hijriDateAdapter.setSelectedPos(calendar) and then fetches hijriDayList.get(getSelectedPos()).mCalendar into a local `cal`. Within each block that local goes unused. The item click listener and the rest of the block do their own work. So the lookup is an index read with no effect on state, apart from throwing if the selected position were ever out of range. Removing it is the smallest correct fix. Wiring `cal` into something would invent behaviour nobody asked for.

Nothing else has to change. I should still confirm that no later code in those blocks expected `cal`, which would probably show up as a compile error. A test should pin down that after setup and after re-alignment the adapter's selected position matches the given calendar just as before. That includes the case where the first slot is selected and no re-alignment happens.